The home test still drives the drawer's categories page. It clicks `menu_go_category`, taps the second entry and expects to open id "2", "Documentary". That path no longer matches what the app offers, so the test fails or checks stale behaviour. The test should cover only the category flow the app really has.

Right now the test method checks that opening a category from the home screen launches `activityeight` with the "Drama" toolbar title. It also checks the three titles "Ocean Drift", "Night Train" and "Winter Garden". After that it goes on: it clicks `menu_go_category` on the same activity, waits for the list to fill, taps position 1 and asserts that `activityeight` opens with id "2" and name "Documentary". That trailing part ties the test to a drawer categories page. This is probably no longer reachable in that form, or is exercised elsewhere. Either way it makes this test fragile.

I'll drop that drawer segment entirely and keep the earlier assertions intact. I won't rewrite it against some other entry point, because the category-to-list flow it duplicates is already pinned down above. The helpers `slide`, `idName` and `opened` may be used by other tests, so I leave them alone. I still need to check whether `idName` becomes unused.